On the set-login-password screen, ticking the user agreement also ticks the show-password checkbox and reveals the typed password. The two controls should be independent. Agreeing to the terms must leave the password hidden and the show-password box unchecked until the user asks otherwise.

The binding class wires the show-password checkbox to the view model's `getEnabled()`. It does this both when writing the checkbox state back and when reading it under dirty flag 0x4a. It also feeds `loginViewModelEnabled` into `bindHidePassword` under flag 0x49. So whatever flips `enabled` also flips the checkbox and the password transformation. Ticking the agreement probably sets `enabled` to true, and that is how it drags the password into view. One way out is to have the agreement use some other flag. But `enabled` means "enabled" and is probably used for the confirm button elsewhere, so it should keep that meaning. Instead I give the view model its own `showPassword` ObservableBoolean with a getter, defaulting to false. The checkbox binds two-way to it. `bindHidePassword` then takes `!dirtyCheckShowPassword` under the same 0x4a flag that tracks that field, so hiding follows the checkbox alone.

The test in AccountJobsTest should pin this down. After checking `cbAgree`, it calls `executePendingBindings()` so bindings settle before the asserts. It then asserts that `cbShowPassword` is still unchecked and that `etPassword` still has a PasswordTransformationMethod, before clicking confirm and reaching MainFragment as before. Other screens that read `enabled` for the checkbox still need a look.